The protocol detail screen's sign/cancel dialog still calls the old CommonDialog methods (setTitle, setContent, display). CommonDialog is moving to a renamed API across the app, so this screen would no longer build or show its prompt. The sign/cancel confirmation should keep working exactly as before, using the dialog's current interface.

In ProtocolDetailScreen, the sign button's click handler builds a CommonDialog. It sets the heading to the protocol title followed by "提示内容" and the body to column 3 of the selected account row. The confirm label is "注销" when column 4 equals "1", otherwise "签署", and confirming triggers requestSign for that row. A cancel button does nothing. The dialog is then shown through display. CommonDialog's methods are being renamed across the codebase, and the other callers move from setTitle/setContent/show to setMessage/setContentText/showDialog. This screen has to move the same way, or it breaks once the old names are gone.

I keep this to a straight rename: setTitle becomes setMessage, setContent becomes setContentText, and display becomes showDialog. The button setup stays as it is. I don't want to change what the dialog says or does, only how it is called. I still need to check that setConfirmButton and setCancelButton keep their signatures. A test should open the dialog for a row and check three things: the heading and body text, the confirm label for column 4 values "1" and non-"1", and that confirming sends requestSign with that row.